Worker threads across the app show error toasts in several different ways. Some screens use runOnUiThread, some post to a main-looper Handler, some use a stored handler, and one activity has its own private helper. Each copy repeats the same anonymous Runnable around Toast.makeText. These threads also call Looper.loop() right after quitting the looper, which does nothing. I want every background failure, and each success message, to reach the user in one consistent way from any thread. The goal is less duplicated code that is easier to trust.

On this comments screen there are three worker threads: the comment list load and two submit paths. Each one calls Looper.prepare(). When a BusinessException is caught, it wraps Toast.makeText(activity, e.message, Toast.LENGTH_SHORT) in runOnUiThread. That is why the exception is declared final. In finally, each thread dismisses the progress dialog, quits its looper and then calls Looper.loop(). The looper is already quit at that point, so loop() returns at once. It only exists so the thread can end, and a plain quit does that anyway.

My plan is to send every toast through a single CommonUtil.showToast(context, message) that posts itself to the UI thread, and to drop the trailing loop() calls. I'm choosing a shared helper over the private showToast pattern in CircleNewsDetailActivity, because copying that method into each screen would keep the duplication I'm trying to remove. Callers then no longer need to know which thread they are on. Once the anonymous class no longer captures the exception, it doesn't need to be final. The finally blocks keep their order: in the list load the posted refresh/load-more reset, dismissProgressDialog, then quit, and in the two submit paths dismissProgressDialog, then quit. That means failures still stop the indicators.

The same treatment goes into CertificatesActivity, CirclePostFragment, CircleNewsDetailActivity and LoginSuccessCHooseSexActivity. Their now-unused Toast and Handler imports get removed. This file's Toast import probably becomes unused too and needs a look. The comments that describe the old "quit then loop" flow have to be reworded. A test should check three things. First, a failing service call shows the message on the main thread. Second, the worker thread terminates. Third, the progress dialog and refresh state are cleared on both the success and the failure path.